Several call sites in the order helper talk to shared helpers through names that no longer match what those helpers offer. The local broadcast manager is called through the unclear single-letter methods a and b. The confirm dialog, the loading manager and the charging preferences are called through older method names. Other order, cancel and status code is being moved to the readable names at the same time. The order helper should do the same, so the code reads clearly and keeps working against the current helper APIs. Each call must behave exactly as it does today.

Today the order helper does several jobs. It shows a confirm dialog with the server's errmsg and an "I know" button. It broadcasts order events with a params_oid extra through the in-process LocalBroadcastManager. It sets the "daemon_service" flag in ChargingPreferences to true when an order starts. It sets that flag back to false, and clears the charging oid, only when OrderCache reports no active order. It also starts and stops a loading dialog in startLocationService and stopLocationService. The problem is the method names used for this. Two broadcast calls go through b and a, whose meaning is unclear at the call site. The dialog, loading and preference calls use show, start, stop and putBoolean. The sibling classes are moving to the names those helpers now use, so these calls probably no longer line up with them.

The danger is the two broadcast letters. In this file, b is the asynchronous send and a is the synchronous one. The order-changed notification, which sends action_order_status_delete, must stay synchronous, so it moves to sendBroadcastSync. The plain order broadcast moves to sendBroadcast. The cancel manager's passenger-cancel path follows the same split. I won't apply a blanket rule for a and b, though, because another class maps its a call to sendBroadcast. I'll check every call site on its own.

For the rest, confirmDialog.show becomes showSimple with the same content, button text and listener. LoadingManager start and stop become showDialogAutoDismiss and dismissDialog, the names CarStatusManager now uses. The arguments stay activity, false, 0, true and DEFAULT_LOCATE_INTERVAL. putBoolean becomes putBoolean2. That name is unclear, so I'll confirm it writes the same boolean preference under the same key, because the keep-alive behaviour depends on "daemon_service". I'm not touching any logic. The active-order check, orderActive and the location frequency calls all stay as they are. Wrapping the old names in adapters would only hide the unclear calls longer, so I'm not doing that.

A test should check several things. The order broadcast arrives with params_oid set to the oid. The delete notification is delivered synchronously, so receivers have run before the call returns. "daemon_service" reads true after an order starts. It reads false only after the last active order ends. showConfirmDialog shows the dialog with the confirm string and dismisses it when the button is clicked.